When a video file object has no source path, computing its compressed cache location fails instead of returning nothing. It should return null in that case, as it already does when no global context exists, so that callers handling a missing compressed file keep working.

Right now getCompressedFile only checks that IMSDKGlobalVariable.getContext() is non-null. It then builds a File from mPath and calls getName() on it. If mPath is null, the File constructor throws. If mPath is empty, the name is probably empty and gets passed to FilePathManager.getVideoCacheFile, which may give a meaningless cache path. In both cases the method doesn't behave the way its comment promises.

The simplest fix is to treat a missing path like a missing context. I'll add a TextUtils.isEmpty(mPath) check to the same guard so compressed stays null and the method keeps its single return. That covers both null and empty strings. Throwing or logging here would break callers that probably already handle null. I'll update the doc comment to match. A test should build the object with a null path and with an empty path, with a context set, and expect null. It should also check that a path equal to its cache file still gets the "compress_" prefix.